When loading the playlist from storage fails, the status stays at LOADING forever, as if the read were still running. A failed read should report an error status, so observers can react and stop waiting. A cancelled read should still leave the status untouched.

Right now, after calling storage.load(this, filename), only the success path sets a status. If the read is neither cancelled nor failed, it compares the entry's age against max_age_msecs and sets FRESH or a stale state. A cancelled or failed read falls through without touching the status, and the comment says so, leaving it at LOADING. That is fine for cancellation, since whoever cancelled probably decides what happens next. For a failure it means listeners can never tell a stuck read from a read that is still in progress. FileNotFoundException already gets its own NOT_FOUND state in the catch, so a failed read that returns normally needs its own explicit state too.

I'll add an else branch that sets ERROR_LOADING only when the read was not cancelled. This keeps the cancelled path exactly as it is now. If isCancelled and isFailed can both be true, cancellation wins, which matches that guard. I'll update the comment to describe the new behaviour. A test should pin three cases: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a successful load still becomes FRESH or stale as before.